The live preview now renders through an off-screen pipeline: the camera frame is drawn into a framebuffer first, and the selected colour filter is applied to that frame afterwards. The frame-capture path still calls the renderer the old way, so it no longer matches the renderer. Captured photos in the full-frame and square modes should come out filtered exactly as the preview shows them, with the same size, crop and vertical placement as before.

Right now GLFrameCaptureTask handles only lastFrameMode 2 and 3. In both it sets a full-size viewport and draws the camera texture with drawCameraTexture. It then sets a second viewport shifted by yOffset and calls drawFiltered. For mode 2 that viewport is the full preview size. For mode 3 it is a previewWidth square, centred vertically at yOffset + (previewHeight - previewWidth)/2. The renderer now has drawToFramebuffer, which binds its first framebuffer and draws the external OES texture with the camera program. The filter pass presumably becomes applyFilter, which samples that framebuffer's texture. So the capture task has to call the new pair, in the same order and with the same arguments: textureIds[0], vertexBuffer, and fullTexBuffer, gridTexBuffer or squareTexBuffer.

I keep both viewports and the readback origin exactly as they are. The mode 2 comment says the readback uses the same yOffset origin, so moving either of them would shift the crop. The trailing true argument keeps its meaning, which I still need to confirm against applyFilter. Any other mode still leaves captureBitmap null. A test should capture in mode 2 and mode 3 with a non-identity filter. It should check that the bitmap is filtered, that it matches the preview, and that the square mode keeps its vertical offset, for example 420 above yOffset at 1080x1920.